The Screen3 tests check the app by reading component properties such as Visible() and Text(), plus a separate dialog lookup. They do not check what a user would actually see on screen. A test can pass while the printed screen is wrong, or fail for reasons a user would never notice. The tests should instead assert against the same printed screen that the tap runner shows: which lines appear, which must not appear, and which dialog is open. They should also be shorter and easier to read, and a failure should show the whole screen.

Today Screen3Test launches the screen in an @Before method and drives it with Start's tap. It then asserts mostly through component getters: screen.lab_answer.Text(), screen.rate_panel.Visible(), screen.Banner.Visible(). A letters() helper counts the text of visible buttons in g$buttons. An alert() helper reads the latest ShadowAlertDialog message. Start.screen is used in only two places, as a raw substring check. So the tests verify internal state, not the screen the runner prints after each tap. That printed screen is what a person using the runner reads.

I want a single helper, shows(lines...), that takes the printed screen and checks each expected line. I prefix the screen with a newline and look for "\n" + line + "\n", so "lab_level: Level 1" cannot accidentally match "Level 10". A leading "!" flips the check to "must not be shown". That covers hidden panels and the hidden Banner without a second helper. The assertion message is the whole screen followed by the line, so a failure shows what was actually there. One limitation is that I strip every "!", not only the leading one, so an expected line with "!" in its text would break. None of the lines I use contain one.

With dialogs printed as lines like "dialog:  / Level 2 is locked [OK]", the alert() helper goes away. Several tests can then tap straight through to the dialog and check it together with the other state in one shows call. Examples are the locked level, the unpaid purchase, the short-on-coins tip and process$Mnexception's "boom". This depends on Start.screen printing open dialogs in exactly that form, and panels such as complete_panel, loss_panel, rate_panel and List_levels on a line of their own when visible. I still need to check how Start formats both. Start's tap is changing alongside to find targets from the same shown list, and to treat dialog buttons -2 and -1 uniformly.

The letters() count is harder to express as screen lines. After a clear or a retry, I check "but_16: " plus that button's own text, and after the clear that but_1, but_8 and but_9 are visible again. In the dispatch test I check that but_1 became hidden while but_2 did not. startShowsLevelOne keeps a local loop over g$buttons that reads their texts, since it checks the letter pool rather than visibility. A few direct checks stay: TinyDB max_level and rated, the started store Intent (action and data folded into one string), the generic-event arguments and the WrongType numbers. None of those appear on screen. In the coins test, I now check the shown "lab_coins: 5150 coins" rather than the stored value.

Smaller tidy-ups come with this. The @Before becomes a field initializer, which works because Robolectric creates a fresh test instance per test. The wildcard runtime import becomes Button and EventDispatcher. Boolean.TRUE and FALSE become plain literals. The side-menu loop over a panels array becomes four taps, each asserting the opened panel and one other panel not shown: coins_panel for the first tap, then the previous one. rateNowOpensTheStorePageOnce loses "Once", since the test doesn't prove once. The "Level 90" precheck in lastLevelLeadsBackToTheFirst goes, because win() already exercises it.

What the tests must pin down stays the same: the exact visible text of labels, panel visibility after each tap, dialog messages with their OK button, and the banner hiding on AdOpened and returning on AdClosed. The difference is that each of these is now read from the printed screen.